The data binding mapper for the fragment_cloud_item layout builds the abstract binding class directly. As a result, inflating the cloud item fragment through the mapper cannot produce a usable binding. It should return the concrete generated implementation, as the mapper does for layouts with variables or expressions.

In DataBinderMapperImpl, case 57 checks that the tag equals "layout/fragment_cloud_item_0" and returns new FragmentCloudItemBinding(component, view). Any other tag throws an IllegalArgumentException built with ProtoUtil.concatString. When a layout declares binding variables, the generator probably emits FragmentCloudItemBinding as an abstract base and puts the real logic in a FragmentCloudItemBindingImpl subclass. The mapper has to hand back the Impl. Constructing the base is probably what breaks inflation. I will switch the import and the constructor call to FragmentCloudItemBindingImpl and leave the tag check and the error message as they are.

The Impl class still needs a look. It has to exist with a (DataBindingComponent, View) constructor, and the layout XML probably needs a data/variable section so it is generated. Callers that hold a FragmentCloudItemBinding reference keep compiling, since the Impl probably extends it. A test should inflate fragment_cloud_item through DataBindingUtil and assert it gets an Impl instance. It should also check that a bad tag still throws.